The generated Swing screens for tables, such as NonTargetCatchUI, call the I18n helpers with an explicit empty Object array after every key. Labels, tool tips, titles and delete messages all do this. The extra argument does nothing, since these strings have no placeholders. It clutters the code and buries the key that each call is really about. We want every plain lookup to pass just the key. Translated texts, and the keys handed untranslated to the title and save-entry setters, must stay exactly as they are. The screens must look and behave the same as today.

Right now every translation call in NonTargetCatchUI passes a trailing new Object[0]. That covers the labels built in createCatchWeightLabel, createMeanLengthLabel, createMeanWeightLabel, createReasonForDiscardLabel, createSpeciesFateLabel, createSpeciesLabel and createTotalCountLabel. It also covers the comment column header, the delete-extra message on tableModel, and the three I18n.n calls that supply the content title and the save-new-entry text and tip. The tool tips set inside processDataBinding on the four computed-information labels do the same, with a key the handler derives from the computed source. In each case the empty array is the varargs slot. It adds no arguments and only makes each call longer.

The cause is only form, not behaviour. Java passes an empty array to a varargs parameter when no arguments are given at all, so I18n.t(key) and I18n.t(key, new Object[0]) should be the same call. I still need to check that the I18n methods really are declared as (String, Object...). If some overload took a single String and translated it in a different way, the output could change. I also want to know whether an argument-free call might skip the formatting step. If it did, keys whose texts hold a literal apostrophe or brace could come out differently. Those two checks are the real risk in this cleanup.

The simplest change is to drop the argument at each call site and leave the receivers, keys and the choice between t and n untouched. The comment here notes that I18n.n returns the key itself without translating it. The setContentTitle and setSaveNewEntry* calls must keep using n, so I must not "tidy" them into t while I'm at it. Likewise, the tool-tip bindings stay inside their tableEditBean != null guard, and the handler lookups stay as they are. The bean-type setup and setLabelFor wiring near the n calls stay unchanged too.

The same pattern shows up in the other table screens. CaptureThonUI and RejetThonUI use it for labels, tool tips and the deleteExtraMessage, and CaptureThonUI also has its n_ calls. EncounterUI uses it for its labels. I want to apply the change everywhere at once so the screens don't diverge, and keep each file's own helper name, n or n_. These files look like generated output, so whatever writes them probably needs to change too. Otherwise the empty arrays will come back on the next build. That source still needs a look.

Edge cases are few. The dynamic tool-tip keys come from getCatchWeightDataTip and its siblings, and they may vary with the computed source. But they never carried format arguments, so the single-argument form covers them as well. The comment header JLabel and the surLePont text in RejetThonUI, which is used for both text and tool tip, are plain keys too. No call site here passes real arguments, so nothing needs rewriting beyond dropping the empty array.

For tests, a direct check is to build the screen under a fixed locale and confirm that each label's getText and getToolTipText matches I18n.t(key) for its key. The content title and save-entry text should still equal the raw key strings. A test should also flip the computed source on the edit bean and check that the computed-information tool tips update. That pins down that the bindings still fire after the change.